Loading a two-byte little-endian resource file corrupts text. Any character whose low byte is 0x0A, such as U+4E0A, is split as if it were a newline. This breaks CJK and other non-Latin translations. Lines should end only at a real two-byte newline.

Today `load` reads one byte at a time and ends a line whenever the byte equals '\n'. It does not check whether that byte is the low half of a character or what comes after it. Because lines are later paired low byte first into chars, the file is UTF-16LE. So a character like U+4E0A, whose low byte is 0x0A, gets cut in two, and the pairing of every following byte shifts. The real newline is the pair 0x0A, 0x00 starting at an even offset.

Reading two bytes at a time would mean reworking the loop and the end-of-stream handling. Instead I keep the single-byte read and count positions. When I am at an odd position, the byte is 0x00, and the last byte buffered is '\n', I drop that '\n' from `temp` and treat the line as complete. This assumes there is no BOM and that the file starts at an even offset.

A 0x0A high byte at an odd position does not trigger a break, because the check looks at the buffered byte together with parity. How the existing code appends bytes and resets `temp` still needs a look, so that `pos` stays aligned across lines.

Tests should cover three cases: U+4E0A staying intact inside a value, normal two-byte newlines splitting key-value pairs, and a final line without a trailing newline.